In BoneBossBattle's paint2, the fence-drawing check is written as an if with an empty branch that holds only a comment, and the real work sits in the else. This reads awkwardly and invites mistakes. Restate the condition directly without changing which states draw the fence.

Right now paint2 tests whether state is STATE_ATTACK5, STATE_ATTACK6 or STATE_DIE. If it is, it hits an empty block whose only content is a Javadoc-style comment saying the fence isn't drawn. Otherwise the else branch draws the horizontal bars and then the vertical ones. The empty branch exists only to carry that comment. I'll flip the condition by De Morgan into three inequalities joined with &&, so the drawing code becomes the body of a plain if. The comment moves above the if as a line comment. That comment names only ATTACK5 and ATTACK6 even though DIE is also excluded; I keep its wording as it is.

Behaviour must stay identical: the fence is still skipped in exactly those three states and drawn in every other one. Nothing else in the method needs to change, since the else body just becomes the if body. A test can pin this down by checking that paint2 issues no fence draw calls in STATE_ATTACK5, STATE_ATTACK6 and STATE_DIE, and does draw the fence in any other state.